PipelineFactory.createPipeline has three parameters named num, bool and flag. The names and the Javadoc say nothing about what the values mean, so callers have to guess which Integer and which Booleans go where. The parameters should carry meaningful names, and the doc comment should match them.

Right now createPipeline takes a nullable Integer num, a nullable Boolean bool and a primitive boolean flag. The Javadoc says that mediaSource, num and bool may be null. Those placeholder names hide the purpose of each argument, and with two booleans side by side it is easy to swap them at a call site. I am renaming them to cropCount, isOldGalleryMedia and isCheckPremium, which I take to be what the values mean. I need to confirm that against how callers and implementations actually use them. The nullability annotations stay as they are, and the comment now names mediaSource, cropCount and isOldGalleryMedia as the nullable ones.

This is a pure rename, so behaviour and the signature's types do not change. Other vague names in the codebase, such as str, bool and num in UploadRepository and the param classes, are getting the same treatment. Implementations of PipelineFactory should probably take the same names so they stay consistent. No new test is needed beyond the existing ones compiling and passing.